Error reporting in the current service screen is unreliable. After an HTTP failure with a status code, a later failure with no HTTP response (such as a timeout) can be reported with that old code. Each failure should carry only its own code, and no code when there is no HTTP response.

Both error consumers in CurrentServiceViewModel start from ErrorState.ERROR, a single shared instance, and call setCode on it only when the throwable is an HttpException. Because the instance is shared, the code sticks. A later non-HTTP failure posts the same object still holding the previous status code. Other view models in both the service-info and settings modules mutate their own shared ERROR the same way, so the same leak affects every one of them.

I'll build a new ErrorState for each failure from the ERROR status. ErrorState probably needs a constructor that takes the status. Then a non-HTTP error comes out with code 0, and no observer sees state left over from an earlier call. Resetting the shared object's code before each use would also work, but two error posts in a row would still be the same object, so a fresh instance is cleaner. In this file I'll refer to Status by its full name, since the plain name may be unclear or clash here. A test should check that an HTTP 500 followed by an IOException posts code 0 on the second error, and that the two posted errors are different objects.